When caching is enabled, opening a video permanently replaces the player's stored video source with the local proxy URL. After that, a retry, a reopen, or anything else that reads the stored source sees the proxy address instead of the real one. The stored source should always keep the original address. The proxy URL should only be used for the current data-source call and for the "video_proxy_url" state report, so retries and later opens go back to the real location.

Right now the open path calls `createCache(mVideoSource)` and assigns the result back to `mVideoSource`. Inside `createCache`, `videoSource.setUri(...)` overwrites the URI on the very object that was passed in with `proxyCache.getProxyUrl(url)`. So even apart from the reassignment, the original address is lost: the field now holds the proxy URL. When a retry happens, the `!retry` branch skips caching, but `mVideoSource` still points at the proxy. A later cached open would probably derive `url` from an address that is already a proxy URL and wrap it again. I don't want to copy the original URI aside and restore it afterward, because that is fragile. The cleaner fix is for `createCache` to leave its argument alone and return a fresh `VideoSourceWrapper` that carries the proxy URI.

In the open path I'll keep a local `source` that starts as `mVideoSource`. It gets replaced by the cached copy only when caching is on and this isn't a retry. Both the `setVideoPlayerState` report and the `setDataSource` calls will then read from that local. The copy has to keep the connected-videos shape: for connected videos I build it from `getUris()` and `getDurations()` so `isConnectedVideos()` still holds, otherwise from `getUri()`, and then set the proxy URI on it. The exception path of `createCache` still needs a look to confirm it hands back the untouched source. A test should check three things after a cached open: `mVideoSource`'s URI is unchanged, the player received the proxy URL, and a retry or second open uses the original URI without wrapping the proxy twice.